Submitting a search from the keyboard no longer works with the reworked search classes: the listener's adapter cast, section request construction and typed-origin lookup don't match them. Pressing the editor action must still clear or run a typed search, per section or grouped.

Today the listener casts `controller.adapter` to `SuggestionAdapter`, sets the query and dismisses the dropdown before branching. For a trimmed query it builds a `SectionRequest` when a `SearchSection` is present. That call passes null as the second argument, `SearchOrigin.TYPED`, another null and an unclear trailing 98. Without a section it builds a `GroupedQuery`. The Kotlin side has moved on. The adapter the controller holds is now a `SearchAdapter`, so the old cast would fail. The `SectionRequest` fields are renamed (`mask`, `origin`). `TYPED` is reached through `SearchOrigin`'s companion, so from Java I need `Companion.getTYPED()`.

Java can't rely on Kotlin default arguments, so I pass every constructor argument explicitly. That means an empty map instead of null for the second argument, since it is probably non-nullable now, and explicit false, null and false for the rest. I could annotate the Kotlin declarations for Java instead, but fixing this one caller keeps the shared types untouched. I still need to check that those booleans match the old intent.

A test should pin down two things. Submitting with a section yields a `SectionRequest` carrying that section, the trimmed text and the typed origin. Without a section it yields a `GroupedQuery`. The clear path should still update the adapter query and dismiss the dropdown.